In the reservation list, the row of user avatars misbehaves when rows are scrolled and recycled. The spacing between avatars keeps growing each time a row is rebound. Rows for reservations with no users can show avatars left over from an earlier reservation. Each row should show exactly its own users, with steady spacing, however often it is reused.

Today onBindViewHolder in ReservationAdapter builds a fresh MultiTypeAdapter and layout manager for avatarList whenever item.users is non-empty. It then calls addItemDecoration with a new anonymous ItemDecoration. A RecyclerView keeps every decoration it is given, so a recycled holder collects one more offset-adding decoration per bind, and the gaps widen. When users is empty the method does nothing at all, so a reused holder keeps whatever adapter the previous item set on avatarList. That is where the stale avatars come from.

My fix is to remove all existing decorations before adding the new one. I loop on getItemDecorationCount and call removeItemDecorationAt(0), which clears the list without needing a reference to the earlier anonymous instance. Another option is adding the decoration once in the view holder's constructor, but that would mean changing code outside this method. I also add an else branch that calls setAdapter(null), so empty items render nothing, and I update the comment to match. A test should rebind one holder several times and assert the decoration count stays at one. It should also bind a user item and then an empty one and check that avatarList has no adapter.